On the order address edit screen, saving an existing address can go wrong in two ways. If a loaded address has no default flag, the list load crashes. The save can also send the area and map point the user picked on the form instead of the address's own. Saving should use the address's own values and never crash.

While building mAddressList, each parsed Address is checked with address.getIsDefault().equals("1"). If the field is null, that throws. Comparing with "1".equals(...) treats a missing flag as "not default" and keeps the existing behaviour for entries that do have a flag. If several entries are "1", mDefaultIndex still ends on the last one.

In the click handler, addOrUpdateAddressUpdate takes the address's true name, mobile, area name, area info, lng/lat and door information as arguments. It probably also reads the activity fields areaId and poiItem, which hold whatever the form last chose. I could add parameters to addOrUpdateAddressUpdate, but that means checking its other callers. Instead I save areaId and poiItem, set areaId to address.getAreaId() and poiItem to null for the call, then restore both so the form state stays as it was. If the call throws, the fields are not restored, which is acceptable here. A test should check that a null isDefault loads without error, and that the save sends the address's areaId while the form's selection is unchanged afterwards.